The Robolectric test helpers are duplicated and scattered. Moving the fake device location, finding a fragment inside MainActivity and picking a photo each exist in more than one place, for example in Supervisors and in DashboardOperatorFragmentTest. Other tests reach into those test classes to borrow them. I want one shared home for these helpers so the tests stop depending on each other and stop drifting apart.

Today DashboardPengawasFragmentTest calls Supervisors.fragment to find its dashboard and Supervisors.moveTo to fake the device position around the radius check. DashboardOperatorFragmentTest has its own static dashboard(main) loop over the fragment manager, plus its own moveTo and row. LokasiActivityTest borrows all three from that test class. Supervisors still carries the LocationManager, media-store and ImagePicker plumbing. The same location-faking logic probably lives in two places, and a test class is acting as a library. I'm consolidating the generic pieces (find, moveTo, photo picking) into Backend, which every test already uses as a rule. Supervisors keeps the list-specific helpers like row and settle. I'm choosing this over pointing the operator tests at Supervisors because location and fragment lookup aren't specific to supervisors.

In this file, Supervisors.fragment becomes Backend.find and both moveTo calls go to Backend. The coordinates stay the same: -7.80, 110.45 is outside the radius and -7.7573388, 110.4108623 is inside. The other test files change the same way and drop their now-unused imports. The existing assertions still have to hold afterwards. "Di Luar Radius" appears when the device is far. The retry then opens InputAktivitasActivity once the device is back in range. That would confirm Backend.moveTo behaves as the old helpers did.